When a teacher creates an assignment, the due date, due time and scheduled publish time sent to the server should always use the exact fixed formats the API expects, whatever language or region the device is set to. On some device locales these values may come out in a form the backend does not accept, so creating or scheduling an assignment can fail or store the wrong dates.

In CreateAssignmentViewModel, building the FormAssignment turns the Long timestamps dueDate and publishedAt into strings with the shared toStringDate extension, using the patterns "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd'T'HH:mm:ssXXX". These strings go to an API, so they must be identical on every device. I suspect toStringDate formats with the device's default locale, which can produce non-ASCII digits or other locale-specific output. I still need to confirm that in the helper. Rather than change the shared extension, which other screens may rely on for dates shown to users, I will format these API values in place with SimpleDateFormat pinned to Locale.US, wrapping each timestamp in Date. The patterns and the conditions stay the same: the due fields are only set when hasDueDate() is true and are null otherwise, and publishedAt only when it is above zero, otherwise an empty string.

The time zone still comes from the device default, and the XXX offset in the publish timestamp carries it, which I think the backend expects. I will remove the toStringDate import once I check nothing else in this file uses it. A test should set the default locale to one that uses non-Latin digits, such as Arabic, build the form, and check that the due date, due time and publish string are in ASCII and match the patterns. It should also check the null and empty cases.